The binding classes in the squireui databinding package, such as InputSquireLabelBinding, implement an unclear interface, a_2, that exposes the root through a method named b(). They also give no standard way to create or attach the binding to a layout. I want them to behave like ordinary AndroidX view bindings. Code that expects the usual view binding API should then work with them, and inflating or binding the layout should not need hand-written view lookups at each call site.

Right now InputSquireLabelBinding implements a_2 from b5, and its only accessor, b(), returns titleLabel. A constructor takes the root MaterialTextView and the subtitle view, but nothing in the class builds one from a View or a LayoutInflater, so callers must do the lookups themselves. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the same return value. I'll also add the conventional static bind(View) and the inflate overloads.

bind looks up R.id.subtitleLabel through ViewBindings.findChildViewById and casts the root to MaterialTextView. If the child is missing, it throws a NullPointerException that names the resource, read via getResourceName. The one-argument inflate passes a null parent and false. The full inflate always inflates input_squire_label with attachToParent false and then calls addView itself only when attachToParent is true, which keeps the inflated root as the returned view. Note that attachToParent true with a null parent would fail on addView. The sibling bindings (dropdown, text, rich, loading, header) get the same treatment so the whole package is consistent. Any callers of b() elsewhere probably need to move to getRoot(), which still needs a look. A test should inflate the layout, check that getRoot() is titleLabel, and check that a root view lacking subtitleLabel produces the exception message with the resource name.